The start command's extras option only understands two kinds of value today: a number with an L suffix becomes a long, and anything else becomes a string. Screens that read an int or a boolean extra therefore get a string, or nothing usable, and cannot be started correctly from the command line. The start command should be able to pass int and boolean extras too, and the README should say how.

Right now each key=value pair from -Dextras is split at the first '='. If the value matches -?\d+L, the suffix is dropped and it is put as a long; otherwise it goes in as a String. An activity that calls getIntExtra or getBooleanExtra on that key finds a String under it and probably falls back to its default. I'll follow the existing suffix convention: -?\d+I becomes an int through Integer.parseInt, and the exact words true or false become a boolean. An uppercase I matches the existing L, so there is no clash with plain strings. Matching only the exact lowercase words means "True" or "yes" stay strings.

There is one edge case. Digits with an I suffix that are too large for an int still match the pattern, and Integer.parseInt then throws NumberFormatException. That seems acceptable for a developer tool. The class Javadoc and the README both describe the syntax, so both need the new forms. A test should pin down that 1I arrives as an int, that true arrives as a boolean, that 5001L is still a long, and that other text is still a string.